EventBus codes such as 1128532 are written as bare numbers in every activity that posts or handles them. That makes it hard to see which screens talk to each other, and easy to mistype a code. Give each code one shared, readable name that every sender and receiver uses.

In VendorDetailsActivity, onReceiver matches msg.code against the literal 1128532 and calls getVendorDetail(). The sender is NewVendorActivity, which posts the same bare number after a client is updated. The only link between the two is that both happen to type the same digits, with a comment explaining the meaning. Other screens follow the same pattern with 1128544, 1128517, 1128561 and other codes. The cause is that there is no shared catalogue of event codes. I am putting them in an EventCode object in common.constant. That package already holds IntentConstant and XConstant, and every module can reach it.

Here I swap the literal for EventCode.REFRESH_CLIENT_DETAIL, add the import, and update the comment to use the name. The constant keeps the same numeric value, so there is no change in behaviour. Keeping the value is what lets the edits land file by file. The same swap has to be made in NewVendorActivity's post, though sender and receiver still match until then. I will grep for any leftover literals. A useful test is to post EventCode.REFRESH_CLIENT_DETAIL and check that the detail reloads.